Syncing the band from the side menu is supposed to upload the band's recorded data file to the server. Today post2 sends a string body instead of the file's contents, so the server never gets the band records. The sync should send the named file's bytes as the POST body.

In the task dispatcher's worker, the connection gets its headers, the listener is told onStart, and the request switches to POST with output enabled only when the task already carries a body. There is no path for a request that names a file rather than holding bytes. The auth layer is gaining a postFile entry point. It builds the request, lets an intercept hook (which RequestTask forwards to isIntercepted) name the file through setName, and passes a null body. So the dispatcher has to turn that name into a body. I read the file only after onStart and before the POST check, which means the existing body branch covers sending it unchanged.

I'm keeping the reader small: a 4096-byte block loop into a ByteArrayOutputStream. The input stream is closed in a finally block, and an IOException goes to the same catch as network errors, so the existing failure path runs. One thing still needs a look: whether any other task sets a name for some other purpose, because a non-null name now replaces the body. The sync test should pin down that the server receives the band's .dat file under its address-derived name.